When every nest in a cluster is unprotected, the nest destruction phase destroys that cluster more than once. It does this once for each of the cluster's nests that it visits. As a result, players probably receive duplicate "DESTROYED OPPONENT'S NEST" events, and the destruction side effects may repeat. A cluster should be destroyed exactly once per turn, however many of its nests qualify, so that the event log matches what happened on the board. A regression test should cover a two-nest cluster.

In NestDestructionTurnPhase, the code looks at each nest that qualifies for destruction, probably one at a time. For each one it walks nestClusters and calls destroyNestsInSet on any set that contains that nest. When a cluster holds two unprotected nests, the first nest triggers destruction of the whole set. The second nest is still in the same set, so the set is destroyed again. Anything destroyNestsInSet emits, such as the destruction events, is then produced twice.

The smallest fix is to skip a nest that is already dead. If a nest's cluster has already been destroyed, the nest will have been killed with it. So the condition becomes set.contains(nest) && !nest.isDead(). I could instead keep a set of clusters already processed, or break out after the first match. The dead check needs no extra state, though, and it reads as the actual rule: a destroyed nest is not destroyed again. I still need to check that destroyNestsInSet really marks every nest in the set dead, because the guard depends on that. If a nest somehow sits in two clusters, a second, different cluster would be skipped once the nest is dead. I need to look at how clusters are built to be sure they are disjoint.

The test puts red nests at (1,1) and (3,1) and orders a blue unit onto (2,1), which neighbours both. Events are only recorded on a server with configured players, so the test sets the configuration with two player uuids and --nogui, switches to Side.SERVER, and calls Fireflies.init. After one turn it counts messages containing "DESTROYED OPPONENT'S NEST" across every list in getGameEvents and expects exactly 2. Before the fix that count should be higher.